The random-access writer can only collect bytes and write them out on close. It cannot open an existing file to read it. Code that needs to read binary files at random, such as little-endian 16-bit fields, skipping ahead, or copying a run of bytes to another writer, has nothing to call. A file opened just for reading must stay untouched when it is closed, and a missing file should read as empty rather than fail.

Today RandomWriter keeps an in-memory buffer with a length and a position. close() writes the buffer to the file whenever a file is set. Nothing ever fills the buffer from disk, so the class can only produce files, never read them. Opening it over an existing file and closing it would also overwrite the file with whatever was written, which is nothing.

The buffer-plus-position model already fits random access well, so I'm adding a load step instead of wrapping a separate RandomAccessFile. load reads the whole file into the buffer, grows it to at least 16 bytes so later writes have room, sets length to the file size, and resets position to 0. When the file is missing or is not a regular file, the buffer is left as it is. load also records a readOnly flag, and close() returns early when that flag is set. A reader opened with mode "r" then never rewrites its file. The readers are readByte, which throws EOFException at or past length; readShort and readWord, which are little-endian with the low byte first; and read, which copies up to len bytes and returns -1 at the end. I'm also adding size/length/position accessors and skip. skip only moves the position and doesn't check bounds. Reads past the end then fail at the next read.

The opener in the helper class should map "r" to read-only. A stream copy helper can be built on read plus write. Tests should cover these cases: byte order of readShort, readWord on 0xFFFF, EOF at the end, read returning -1, a missing file giving size 0, and a read-only close leaving the file bytes unchanged.